The auto loan vs. home equity comparison screen has several misleading names that make the code hard to follow. In the tax-deduction calculation, a variable holding the home-equity loan's total interest is called a principal, and the resulting currency amount is called a rate. A comment has to explain that the name is wrong. The down-payment spinner options are named as if they were prepayment options, and the date callback and editor listener use cryptic names and a bare -1. I want these renamed to say what they hold, with the displayed results unchanged.

In the results update of this fragment, the home-equity figures are computed from `homeEquityLoan.summary.totalInterest`, but the local is named `totalPrincipal`. The product of that figure and the federal plus state percentages is stored in `taxRate`, even though it is a currency amount: the money saved by deducting the interest. The comment above it admits this ("Despite its name, this is a currency amount"). That is a warning label where a correct name should be. The math is right: total paid minus savings, and interest minus savings. So I only need to rename. `totalInterest` and `taxSavings` describe the values directly, and the comment can then just state the formula and its worked example (25% and 10% of 3,000 giving 750 + 300 = 1,050).

One small point: the interest display currently reads `homeEquityLoan.summary.totalInterest` again instead of the local. Once the local has the right name, I'll use it there too. The value is identical, so nothing displayed changes.

The down-payment spinner setup builds a `PrepaymentFrequencyOptions` and calls it `prepaymentOptions`, which suggests it concerns prepayments. It holds the currency-symbol and percent choices. I'll call it `downPaymentOptions`. The class name stays, since it's used elsewhere as a generic option list and renaming it is a wider change. The sibling calculate fragment has the same pattern with a variable called `temp`, and it needs the same treatment for consistency.

`onDatePicked(String k, Bundle b)` compares the result tag against a literal -1. That is `Activity.RESULT_OK`'s value, so I'll import `android.app.Activity` and compare against the constant. I'll also rename the parameters and locals to `requestKey`, `result`, `resultCode` and `date`. The comment then says "other than RESULT_OK", which is equivalent because the constant equals -1. The listener registration can become a method reference, `this::onDatePicked`, since the lambda only forwarded its arguments. The "1970" request key stays, and its comment about matching keys still holds. In `onEditorAction`, the unused-looking `exampleView` parameter becomes `view`.

Edge cases are few because nothing behavioral moves. The `firstPaymentDate != date` check stays a reference comparison, as it was. I'm deliberately not touching it in a rename-only change. Other screens have similar naming confusion: a `batchSize` that really means base months, a `years` field passed where months are meant, and `isNoSaleTaxDeductionOnRebate` used as a selected frequency. Those get cleaned up alongside this, each in its own file.

A test should pin the numbers so the rename is provably neutral. With the default tax rates of 25 and 10 and a home-equity total interest of 3,000, the savings should be 1,050. Displayed total paid should be the summary's total paid minus 1,050, and displayed interest should be 1,950. A second check is that a date result with a tag other than RESULT_OK leaves `firstPaymentDate` unchanged. With RESULT_OK and key "1970", it should update the date and the text.